The activities and adapters are full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (RecyclerView). The lint/IDE warnings now flag these as redundant. They add noise, hide real warnings, and make view lookups harder to read. The view lookups should read cleanly without the casts. Behaviour stays exactly the same: every view is still bound to the same field.

In CartActivity.onCreate every view lookup is wrapped in a cast: the Toolbar, the back and deleteAll layouts found through the toolbar, and cartRecyclerview, homePage, checkout, cart, itemNumber and totalPrice. findViewById on the activity and on a View is generic, with the return type inferred from the assignment target. That probably comes from the compile SDK level or the support library in use. So these casts do nothing except draw redundant-cast warnings. I will drop them and let inference pick the type from each field's declared type. That is a local change, and it avoids a larger move to view binding, which would touch the layouts and every field.

The same cleanup applies in RegisterCheckoutActivity, including the dialog's orderNumber and ok lookups. It also applies in SearchSchemeActivity, SearchedValueActivity and both adapters' holders. In SearchSchemeAdapter I will also shorten the fully qualified self-references to MyHolder. One thing to watch: inference only works when the assignment target has a concrete type. A lookup passed directly as an argument or chained without a typed variable would still need its cast, so I need to check those. The fields already carry the exact types the casts named, and the runtime types do not change, so a ClassCastException would still surface at the same point. A build with no new warnings, plus a quick launch of the cart and checkout screens, is enough to confirm the views still bind.